Two robustness problems exist in the animation view. First, the GL render thread reads the view's renderer field twice, so a concurrent swap or clear can cause a null pointer crash mid-frame or mid-resize. Second, when the sound file fails to prepare, the unprepared MediaPlayer is kept around and never released. Rendering should not crash on a swap, and a failed sound load should leave no dangling player.

In the GL callbacks onSurfaceChanged and onDrawFrame, the code checks dntRenderer for null and then reads the field again to call surfaceResized or onDrawFrame. These callbacks run on the GL thread. The field is probably assigned from the UI thread, so it can become null between the check and the call. Copying the field into a local once and using only that local closes the window. It is the lightest fix. Locking would needlessly couple the render loop to the UI thread. Whether the field should also be volatile for visibility still needs a look.

In loadSound, an IOException from prepare is only printed, and soundMediaPlayer stays as an unprepared player that holds native resources. I'll release it in the catch and set the field to null, then update the doc comment to match. The code that later starts or stops playback probably needs checking to make sure it handles a null player. A test should confirm that a bad sound file leaves soundMediaPlayer null with the player released.